When I navigate to another page in the activity, the new page stops responding to reload, load and refresh events. It looks like the page's own callbacks get dropped during the switch. The old page's callbacks should go away, and the new page's should keep working.

In showPage, the new pageView (for example an ActionView) is constructed first. That constructor registers its reload, load and refresh callbacks on the activity's lists. Only afterwards, just before setContentView, does the method clear all three lists. So it wipes the entries the new page just added along with the stale ones from the old page. Moving the clears earlier would fix the order, but showPage has early-return paths (one calls finish()). On those paths the old page must stay intact, so I don't want to discard its callbacks before knowing the new page is actually shown.

Instead, I record each list's size at the top, before the view is built. At the end I clear only that leading prefix with subList(0, n). This relies on registrations appending to the end, which is probably true but worth checking. It also relies on nothing removing entries from these lists mid-construction, since that would make the recorded prefix too long. A test should switch pages and confirm that only the new page's callbacks fire. It should also check that an early return leaves the old page's callbacks in place.